DeleteCardMutation does not compile against the Apollo API this module builds with. The class declares its Mutation type arguments with an unqualified `Data`, which does not resolve at that position. Its `wrapData` signature does not match what the interface expects. Its variables object is written as if `Operation.Variables` were an interface. It also imports helpers from the `o` package that it does not appear to use. The sibling operations share the same problems. The module needs to build so these GraphQL operations can be used again.

Right now DeleteCardMutation's supertype is `Mutation<DeleteCardMutation.Data, Data, Operation.Variables>`. The bare `Data` in the second slot sits in the class header, where the nested class is probably not in scope, so it fails to resolve. I'll qualify it as `DeleteCardMutation.Data`, matching the first argument and the way UPIMutation already writes it. `wrapData` takes and returns a non-null `Data`. The Apollo `Operation` contract in use probably declares it over nullable types, so I'll change it to take `Data?` and return `Data?` and keep it an identity function. `Operation.Variables` is treated as an interface, but it is an abstract class here, so the anonymous object needs a constructor call: `Operation.Variables()`. I'll leave `valueMap` and the marshaller alone; the keys stay as they are.

The imports of `o.DocumentNormalizer`, `o.buildRequestBody` and `o.parseResponse` can go. I should confirm nothing in the body still calls them, because if anything does, dropping the imports only moves the failure. The same fixes have to land in the other operations: PayAndSaveCard, Amazonpay, WalletCreateOrder, UPI, WalletSendOtp and the rest. In WalletSendOtpMutation, `Operation.Name` also becomes `OperationName`. Compiling the module is the real check. A small test can then show that `wrapData(null)` returns null and that the variables' `valueMap` still reports the same keys as before.